In ContactsActivity's contact list click handler, the local variable holding the list's header count is misspelled "hearderCount". It is a small thing, but it reads like a mistake and makes the header-offset logic harder to scan. Rename it to the correct spelling with no change in behavior.

In onItemClick, the header count comes from contactListView.getHeaderViewsCount() and is stored in a local named hearderCount. Clicks on any position below that count return early. Otherwise the adapter index is position minus the header count, and the contact at that index goes to ContactDetailActivity along with the "local_search" action. The logic is correct and the comment explains the offset. Only the name is wrong, and it sits right next to the getter it mirrors.

The variable is local to this method, so renaming it to headerCount touches only its three uses: the declaration, the early-return comparison, and the index subtraction. Nothing outside the method can refer to it. The less-than check and the subtraction stay exactly as they are. No new test is needed because behavior does not change. At most, an existing check that a tap on a header does nothing and a tap after it opens the matching contact should still pass.